When the invite-user-reply screen builds its tabs, it passes bare numbers (0 for the first tab, 1 for the rest) as the "type" argument to each fragment. It is hard to tell which number means recommended users and which means followed users. The tab setup should state that meaning plainly, so it cannot drift from what the fragment expects.

The activity loops over `titles` and builds a Bundle for each tab with `questionId` as "default_data". It sets "type" to 0 for index 0 and 1 for every other index, then creates an `InviteUserReplyFragment` through `BaseFragment.newInstance`. The comment only repeats the numbers and notes that the same questionId is shared. A reader has to open the fragment to learn that 0 means the recommend list and 1 means the care (followed) list. If the fragment's values ever changed, this activity would quietly pass the wrong ones.

I'll refer to the fragment's own constants, `InviteUserReplyFragment.INVITE_RECOMMEND` and `INVITE_CARE`, rather than define new ones in the activity. That keeps one source of truth next to the code that reads "type". I still need to confirm that these constants exist there and equal 0 and 1, so behaviour stays the same. The "i == 0" rule, the shared questionId and the indicator setup stay as they are. I'll reword the comment to name the constants. A check that the first fragment receives INVITE_RECOMMEND and later ones INVITE_CARE would pin this down.